In DigitalWidget, the method updateControlColors(boolean removeOrAdd, boolean force) tracks whether the control colors must be redrawn in a local variable named `temp`. That name says nothing about what it holds. Readers have to trace every assignment across three nearly identical branches to see that it means "the colors need refreshing, because of a forced call or a change in trigger state". Please give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same: the same refresh decisions, in the same branches, with the same arguments.

Right now updateControlColors picks a series, activeDataSeriesHss or activeDataSeries, depending on removeOrAdd. It then seeds a local boolean `temp` from the `force` parameter. In each of three branches it sets `temp` to true when the current trigger state differs from the stored history. The compared values are triggered against isLastHasPrevioulsyTriggered, valueIsInRange against isLastIsValueInTriggeredRange, and rangeDefined against isLastIsRangeDefined, and in the first two branches the comparison list also includes other checks. When `temp` is set, the method calls the four-argument updateControlColors overload. When trigger monitoring is off, it uses `temp`, in two branches together with isLastIsTriggerMonitorEnabled, to decide whether to reset to the no-range colors.

Nothing is broken. The only problem is readability. `temp` reads as throwaway scratch storage, but the variable actually carries the method's central decision, and its meaning only shows up after reading every branch. A reader also has to work out that a forced call and a detected state change land in the same flag.

I am going with colorsNeedUpdate. It describes what the flag means, not how it is computed, and it matches the condition it guards, which is a call that updates control colors. I considered other approaches the code suggests. I could fold the three copies of the comparison block into a helper, or drop the variable and inline `force || stateChanged` at each use. Either would change more structure than this task wants and would make the review harder. Merging the branches is also risky because they are not identical. The third else-branch resets only when forced and ignores isLastIsTriggerMonitorEnabled, and the comparison lists differ slightly. A pure rename keeps all of that intact.

The edge cases all come down to consistency. Every read and write of the old name has to change, including the declaration, the three assignments, the three guarded refresh calls, and the three else-branch checks. If one is missed, the code will not compile, so the compiler catches any gap. I should make sure the new name doesn't shadow a field or another local in the method. I don't know of one, but it is worth a quick check. The misspelled history getter isLastHasPrevioulsyTriggered stays as it is, since renaming it would reach into other code.

No other files need to change. Existing tests, if any, should pass unchanged. A test that pins down the behavior would check three things: a forced call always refreshes the colors, an unforced call with unchanged history does not, and disabling monitoring after it was enabled resets to the no-range colors in the first two branches.